In the level-2 comment view holder, the taps on the avatar and user name go through a shared dispatcher keyed by a bare integer code (13). That makes it hard to tell what the tap does. These taps should plainly open the commenter's user home page, the same way the other comment and post views do.

Right now CommentLevel2ViewHolder builds a ViewClickDispatcher with code 13, the holder and the comment, and puts that one listener on both featNewsPostCommentUserCover and featNewsPostCommentUserName. What the tap actually does is hidden behind the integer switch in the dispatcher. The sibling views are moving off it: CommentLevel1ViewHolder and VideoPostInfoView now call ImagePostDetailMenuActionHelper.openUserHomePage directly. I'll do the same here with a lambda, so the intent is readable where it's bound.

I'll use parent.getContext() for the context, matching the level-1 holder. The comment can be null, so I'll pass comment.user or null, and openUserHomePage has to cope with a null user. I should check that it does and that it matches what code 13 did before. I'm keeping one listener for both views so both taps still do the same thing. Then I swap the import. A test should tap the avatar and the name, with a normal comment and a null one, and confirm the user page opens for the right user, or fails without crashing.